In DictionaryItemView, the four row-refresh methods (refreshRelWord, refreshUsual, refreshWeb and refreshWfs) take their first argument under the name `str`. That name says nothing about what the argument is. Anyone reading the early-return checks, or calling the methods, has to guess what the value means. It seems to be the entry's kind or part-of-speech label, but the name does not say so. I want that parameter given a name that states its role, so the methods read clearly. Behaviour must stay exactly the same for all callers.

Each of the four refresh methods takes a first String parameter called `str`, then a `toLanguage` string, then a payload: a list for related words, or a UsualBean, WebBean or WFSBean. Each method begins with a guard that returns early when that first string is empty, when `toLanguage` is empty, or when the payload is null. For the list, the guard also returns when the list has size zero or less. The doc comment on refreshUsual speaks of an "empty part of speech", which suggests the first argument is the part-of-speech or kind label for the row. The name `str` hides that, and the guards read as checks on some anonymous string.

The fix is to rename the parameter to `kind` in all four signatures, and everywhere it is used in their bodies. I could have done this one method at a time, or picked a longer name such as `partOfSpeech`. Renaming all four together to one short name keeps the sibling methods consistent, and it matches how the comment talks about the value. The guards stay logically identical: the same three or four conditions, in the same order, with only the identifier changed. So the early-return behaviour and the log calls do not change.

In Java, parameter names are not part of a method's signature. Callers that pass arguments by position therefore need no edits, and no other file has to change. The one thing I have to check is that no leftover reference to `str` remains in any of the four method bodies past the guard. Code that builds the title or the joined text would probably use the label, and a missed reference would either fail to compile or bind to something else in scope. It is worth looking at each body in full rather than only the guard lines.

Since this is a pure rename, a test only needs to confirm that nothing changed. An empty or null `kind`, an empty `toLanguage`, a null bean, or an empty list should each still leave the row untouched. Valid input should still set the same text on `centercontentTextView`.